The home menu adapter configures Fresco images through one-letter calls such as `a(true)`, `g(...)` and `a(R.drawable...)`. Readers can't tell what these calls do, and they may not match the Fresco API that other code expects. The calls should become Fresco's named methods for auto-playing animations, setting an overlay and setting a placeholder. The screen should look and behave exactly as it does now.

Two places in this adapter use unclear one-letter methods. The main banner builds its controller with `Fresco.newDraweeControllerBuilder().a(true)` before setting the URI, the old controller and the listener. The hot-channel view holder calls `builder.g(...)` with the `overlay_img_10` drawable, then `hierarchy.a(R.drawable.discovery_default)` on the built hierarchy. From the arguments and context, these probably mean auto-playing animated images, adding an overlay and setting a placeholder. So the right mapping is `setAutoPlayAnimations(true)`, `setOverlay(drawable)` and `setPlaceholderImage(int)`. I keep everything else the same: the old-controller reuse, the listener, and the fixed layout parameters.

The main thing to check is the placeholder. `a` is passed a resource id, so I need the `setPlaceholderImage` overload that takes an int, not a Drawable. Sibling adapters get the same cleanup. The category pager switches to `setAutoPlayAnimations`. The infinite pager switches to `setPlaceholderImage` and `setCornersRadius`. Other unclear calls elsewhere in the project still need a look. A check should confirm that the code compiles against the named Fresco methods. It should also confirm that animated banners still play, and that hot-channel images still show the `discovery_default` placeholder and the overlay.